On the drift bottle reply settings screen, a failed delete or update of a draft gives the user no feedback. The screen stays open, or the update seems to do nothing, with no sign that anything went wrong. Failures should show their error message so the user knows the action did not work.

Both network calls in this activity are subscribed with a HttpResultSubscriber whose second and third callbacks are empty lambdas. On success, the delete path posts a DraftBottleEvent with "type_draft_delete" and finishes. The update path posts "type_draft_update". On error, nothing happens. The comment even says an error leaves the screen open because the failure callbacks do nothing. Silence is the whole problem: the user retries blindly or assumes the save worked.

I'll fill the error callback in both places with ToastUtils.textToast(error.message), matching how other screens probably surface errors. I'll leave the third callback empty and keep the screen open on failure, so the user can retry. I'll also update the comment so it no longer says failures are ignored. error.message may be null, so I need to check that textToast handles a null message. A test should check that a failed delete shows the toast and does not finish or post an event.